Code around TimedEventMapper and ReadonlySnapshot uses opaque type names such as sy3, uy3, te3 and ux3. It is hard to tell what they mean or that the uy3 fields are the global snapshot lock and id counter. Give these types descriptive names, with no change in behaviour.

In case 0, TimedEventMapper.l casts its argument to sy3, which is the set of snapshot ids a snapshot treats as invalid. It then takes the next id from uy3.e while holding the uy3.c lock, increments it, and builds a ReadonlySnapshot. The logic is correct. The names just say nothing. I am renaming sy3 to SnapshotIdSetWrapper, which holds the real SnapshotIdSet, and uy3 to SnapshotGlobals, where c is the lock and e is the next id, starting at 2 because the global snapshot takes 1. I am keeping the short field names c and e. Renaming them would ripple further than this cleanup needs, and the class doc explains them.

The ReadonlySnapshot constructor and its invalid field need the new type too. So do the test helpers that use te3 and ux3, and probably other call sites, which still need a look. The lock comment should name the new class. The existing test already pins the behaviour: two mappers given the same invalid set produce ids that differ by exactly one.